When a user signs in but closes the app before choosing an exam, the next launch opens on the welcome pager as if they were signed out. They should land on the exam list, with nothing to go back to behind it. There is a second bug. A sign-in link (emailAuth) opened while the app is closed gets handled twice: the navigation graph follows it at startup, and then the activity routes it again. Such a link should sign the user in once and then lead to the exam list.

Today `onCreate`, on a fresh start with no saved state, calls `isSignedInWithExam`. That function finds a user either from this session or by restoring the cached one along with the selected exam's cached data. It returns true only when a user exists and `selectedExamData.current()` is non-null, and only then do we `showStudyTab()`. A signed-in user with no exam therefore falls through to the graph's start destination, the welcome pager. After that, `receiver.handleDeepLink(intent)` always runs. But the nav controller has already followed any deep link that the graph itself declares, emailAuth among them, while it started. So a sign-in link opened cold gets acted on a second time.

I'll reduce the helper to `isSignedIn`, which returns just whether a user exists. The exam check moves to the call site. With an exam selected we still call `showStudyTab()`. Without one we navigate to `selectExamFragment`, using `popUpTo(navController.graph.id)` with `inclusive = true`. That clears the welcome pager off the back stack, so pressing back leaves the app instead of returning to onboarding. For deep links, I'll call `handleDeepLink` only when `intent.data` is absent or `navController.graph.hasDeepLink` rejects it. Links the graph handles itself are then left to it, and other links still reach the receiver. I keep this guard separate from the sign-in branch so it also covers a fresh install opening a sign-in link.

Tests should pin two cases. First, a user who signed up but chose no exam starts on `selectExamFragment` with no previous back-stack entry. Second, a sign-in link opened at launch ends on the exam list signed in as the right user. Some existing sign-in tests probably need to wait on the destination rather than on `repository.user`. Other tests should clear user data properly rather than just nulling `user`, since a cached user would now route them to the exam list.